Analytics reports built by the ActiveAnalytics class put the device's OS version, model and manufacturer into the query string as raw text. On devices whose values contain spaces, ampersands, equals signs or non-ASCII characters, the query string comes out malformed, so fields get truncated or split and the report is misread or rejected. These three values need to reach the server intact. Separately, reports are queued and dequeued in shared preferences from more than one thread, and overlapping updates can lose or resurrect entries. The queue needs to stay consistent under concurrent use.

Right now params concatenates Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER straight into the "&key=value" string. Those are vendor-supplied strings. A model like "Galaxy S10+" or a manufacturer containing a space or "&" breaks the parameter boundaries, and a "+" gets read back as a space. The fix is to run each of those three values through URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException, so params now throws it. Every caller of params has to catch it or pass it along, and I still need to look at those callers and handle it. UTF-8 is always present, so in practice the exception never fires.

I am leaving appv, cc, lc and the numeric fields unencoded for now. SDK_INT and the pixel sizes are numbers. The version, country and language helpers probably return plain tokens, but that is worth checking. I would rather encode each field at the point it is appended than encode the whole query string afterwards. Encoding the finished string would also escape the "&" and "=" separators, and it would mangle the "{gaid}" placeholder that sendRequest substitutes later.

The second problem is the cache. cacheParams and removeCacheParams each read SP_CP_TAG, change the string, and write it back. If a send and a retry run at the same time, one write can overwrite the other, so an entry is lost or one that was already removed comes back. Making both methods synchronized on the instance serializes the read-modify-write. This only holds if a single ActiveAnalytics instance is in use, so I should confirm how it is obtained. It also does nothing across processes, even though MODE_MULTI_PROCESS is set. That is acceptable for the threading issue at hand.

Tests should check that a model or manufacturer containing spaces, "&", "=" or "+" comes out percent-encoded, and that decoding it gives back the original value. They should also check that the other fields stay unchanged and that the cache matching still works with encoded text. For the queue, concurrent cacheParams and removeCacheParams calls should leave no duplicated, lost or stray entries.